The web page screen no longer compiles. Its view binding has no `webLayout`, `backButton` or `closeButton` fields, because the layout uses ids like `rlWeb`, `ivBack` and `ivClose`. The screen should build again, with the web view in the right container and back and close working as before.

CommonWebActivity gets its views through the generated CommenWebBinding. It attaches AgentWeb to `webLayout` and wires clicks on `backButton` and `closeButton`. Those names don't match the layout's ids, which follow the `rl`/`iv` prefix style. The same mismatch turns up in other screens, such as `negtive`/`positive` in TwoButtonDialog and `ivHead`/`tvName` in the group adapter. So the fix is to point the activity at the fields the binding actually generates: `rlWeb`, `ivBack`, `ivClose`. Renaming the XML ids back would ripple into every other user of that layout, so I'll match the code to the layout instead.

The behaviour stays the same. Back calls `agentWeb.back()` and finishes the activity only when there is no history to go back to. Close finishes straight away. Both still go through ViewClickUtils. Other callers whose import of ViewClickUtils has moved to the `click` package probably need a look too. A test should check that the screen builds, that the web view fills `rlWeb`, and that back steps through history before it finishes.